The small runnable that several components use to hand off background and deferred work still carries unclear names. Its two fields are single letters, and case 0 calls an unclear static on an unclear dialog class. This makes it hard to see which task each branch runs and what type it expects as its payload. The dialog class and the activity-result types it touches are getting readable names. This runnable should read the same way. There is also a stray unused local in the overlay-migration branch. Behaviour must not change.

The runnable h_2 takes an int and an Object and switches on the int in run(). Case 0 routes a dialog's back-press fallback. Case 1 applies app locales, with a shortcut below API 33. Case 2 rebuilds overlays per user and then deletes the BUILD_OVERLAYS migration row. Case 3 creates the target tables and their indexes. The default branch marks a WatchStream open. The fields are named p and q, so the comment above the switch has to explain what they mean. Case 0 calls i_2.a on a cast to i_2, which says nothing about what happens.

The dialog class is being renamed to ComponentDialog, and its static helper to callSuperOnBackPressed. Case 0 has to follow that rename, or it will not compile. Its dispatcher still builds `new h_2(0, this)`, so kind 0 stays tied to that dialog type. While I am here, I am renaming the fields to kind and payload and updating the comment to match. I considered splitting the runnable into one class per task, which would remove the cast-by-convention. But the int-plus-Object constructor is probably used from several call sites, so splitting it is a wider change than a rename. I am keeping the constructor signature exactly as it is.

In case 2 there is a local, resultState, that reads androidx.activity.result.c_2.p and is never used. That class is becoming SharedCallbackBase, at least in the test that subclasses it, so the reference would go stale. Dropping the local does not change what the branch does, because it was only a read. I should still check that the read had no side effects in that class's static initialisation. The fields stay public final, so any outside code that read h_2.p or h_2.q needs a look, and probably an update.

Tests should pin down the unchanged behaviour. Pressing back on a ComponentDialog with no other handler should still end up cancelling it, which the existing dialog lifecycle test covers. The migration branch should still delete the data_migrations row only after every user has been processed. The table-creation branch should still create each index after the table it covers.